MonitorService still talks to the shared event bus through the one-letter calls `a(this, false, 0)` and `e(this)`. It also imports and receives the init-status event under the `BusEvents$InitializationManagerStatus` name, while the rest of the codebase is moving to the readable bus API and nested `BusEvents.X` types. The service should register and unregister with `register`/`unregister` and handle `BusEvents.InitializationManagerStatus` as before. Status 2 should still trigger the first XMPP connect.

Right now the service registers with EventBusHolder.EventBus.a(this, false, 0) in its create path, just after building the InitializationManager. It unregisters with e(this) during teardown, after stopping the monitor manager. Its onEvent handler takes a BusEvents$InitializationManagerStatus and, when the status is 2, sends an "action.XMPP.CONNECT" intent through sendToServiceHandler2. The dollar-sign class names and letter methods are hard to read. Other classes such as ServiceNotifier, BabyStationManager and BatteryReceiver are switching to register, unregister, post and isRegistered, with events referenced as nested BusEvents types. So this file has to follow, or it stops compiling against the renamed API and event classes.

The change is purely a rename. The import becomes BusEvents, registration becomes register(this), unregistration becomes unregister(this), and the handler parameter becomes BusEvents.InitializationManagerStatus. The handler must keep the name onEvent, because the bus probably dispatches by method name and parameter type. The status-2 check and the intent action stay as they are, and so do the wake lock handling and the InitializationManager handler cleanup around these calls. I should confirm that register(this) really means the same thing as a(this, false, 0) with default sticky and priority values. A test should check that posting an InitializationManagerStatus with status 2 to a created service queues the XMPP connect, and that nothing is delivered after onDestroy.